On the goods details screen, pressing add-to-cart with a quantity of zero or less shows the "请选择商品数量!" message, but the screen still goes on and closes as if something was added. It should stay open so the user can pick a quantity. Separately, the struck-through original price should keep its other text styling rather than losing it.

In the add-to-cart handler, temp comes from addAndSubView.getNum(), and only the temp > 0 branch does the cart work. The else branch shows the toast, then falls through to the code after it. Per the existing comment, that code still posts the event and closes the screen, so an invalid quantity looks like a success. The simplest fix is to return right after the toast in the else branch. That way the re-read of the cart, the event and the finish only run after a real add. I'd rather do that than wrap the whole tail in the condition. I'll update the comment to match. A test should check that a zero quantity leaves the activity open and posts no event, and that a positive quantity still closes it.

For original_price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, so anti-aliasing and any other flags on that paint are dropped. OR-ing the strike-through into getPaint().getFlags() keeps them. The list adapter has the same pattern and gets the same fix.